The onFail overrides across the activities name the same two integer arguments differently and often wrongly (responseCode, callType, requestCode, source, and so on), and some comments mislabel code 6. Readers cannot tell which value is the error code and which names the request. All overrides should use one accurate naming and correct comments, with behaviour unchanged.

In the home activity, onFail calls its first argument responseCode and its second errorCode. It keeps the incoming message only when the first value is 6; otherwise it substitutes the pull-to-refresh hint and passes all three values to super. The base MyActivity switches on the second argument with request-specific cases like 34, so that second value identifies the request, not an error. The first is the error code, where 6 means no network. The base comment even calls it the login interface. Each subclass has picked its own names, and several contradict one another.

I'm renaming, not reordering. Swapping the parameter order would force changes at every call site and risk silently mixing up the two ints, whereas keeping positions means callers stay untouched. Every override, including the base, MyActivity, gets errorCode first and whichRequest second, and its comments follow. The checks stay on the same positions, so behaviour stays identical. A test should confirm that first argument 6 keeps the message, that any other value gets the generic hint, and that super receives the arguments in the same order.